The send-to-car test does not check when the close cross appears on the connect-vehicle screen. The cross should be absent while the user is still searching and present once the destination has been sent. A regression here would go unnoticed, so the test should pin both states.

Today the send-to-car job test types "Tour Eiffel", fires the search editor action and steps the device. It then taps the send button once it is clickable and waits for the status message to read Send2Nav_Destination_Sent. It asserts on the button's colours against its text, but it never looks at "connect_vehicle_close_icon". Whether the cross is hidden before sending and shown afterwards is left unchecked.

I am adding two assertions built with the existing shown helper on the window's decorView. The first expects null right after the search step and before the tap. The second expects non-null right after the destination-sent wait and before the screenshot. With that placement, the screenshot captures the cross too. I only test presence, not clickability or what the cross does when tapped. The first check runs right after device.step(), so if the cross appears late for some other reason, this could report a false pass. The existing send-button wait polls rather than relying on the same step, but I accept that.